Paying for an unpaid order from the order list is broken. Once payment succeeds, the booking-success screen shows the wrong stadium, field or time, because the order's details never reach it. Users who pay an existing order should see that order's actual stadium, field, date and time there.

In OrderFragment, tapping an unpaid order builds a payParams map with day, order_id and pay_type. It puts that map and the order into a bundle for ActivityOrderInfoActivity. The success path there reads the descriptive text from the PayActivity singleton: getFieldDesc, getDateDesc and so on. Only the normal booking flow fills that singleton, so from the order list it holds stale or empty values.

I will fill the PayActivity instance from the Order before navigating. That means stadium name, field name, date, and date description joined with time. I prefer this to passing extra bundle keys, since the success branch already reads from PayActivity. The other side is that ActivityOrderInfoActivity must also take the booking branch when mHashMap already has order_id, because fromBook() probably returns false here. A test should check that paying from the order list shows this order's stadium, field and "date_desc time", and that release() clears the singleton afterwards.